When guidance starts, the HUD and listener get no maneuver until the first position update arrives, so the first instruction is missing at the start of a route. Guidance also never ends on its own: after the near-destination alert, a user who has stopped close to the destination stays in navigation until ending it by hand. Null positions are passed on to the navigation listener, which now expects a real location. The controller also has to build again against the renamed maneuver-info and audio-focus members. The first maneuver should show immediately, and arriving should end guidance as a manual finish does.

The block after isFocusGranted is set in the start path calls maneuver?.apply with a labelled lambda, run@{ sendManeuverUpdate(...) }. That only creates the lambda and never calls it, and the comment above it says so. So the first maneuver reaches the listener only on a later update. The fix is to call run with that labelled block, run run@{ ... }, so sendManeuverUpdate runs at once for the current maneuver. I keep the label and the this@NavigationController receiver. I also fix the comment so it no longer says the lambda is only created.

For arrival, I want the caller that watches speed and distance after the alert to end guidance. To do that it needs to know whether the alert has fired. So I make destinationAlertSent readable from outside, and navigator too, since that caller probably checks the navigator's state. Nothing in this class clears destinationAlertSent, so it still reads true for the rest of the session once set. I add a small method that takes a boolean and calls setPaused(true) only when it is true. I reuse setPaused because it is the existing path for a user finish. Before relying on it, I still need to confirm that it stops the navigator and shares the track. Passing false does nothing, so a caller can report "not arrived" without any effect. I do not add a second stop routine that could drift from the manual one. Exposing navigator keeps its lateinit risk: a caller reading it before startRoute has run will throw.

The listener's onLocationChanged now takes a non-null Location. onLocationReceived still gets a nullable one, so I forward only when it is non-null and drop null fixes. startRoute's track parameter becomes non-null. That matches the interface, and the precondition comment now only covers a null tag, which still fails at the cast. The other compile fixes follow renames elsewhere: info.reverse replaces reverseDirection, and focusHeld replaces isFocusRequested in onAudioStart and in the voice-enabled branch. The callers and the interface need a look to confirm these signatures line up.

Tests should check these things:
- Starting a route delivers one maneuver update before any position arrives.
- A null location never reaches the listener, and a real one does.
- The new method with true ends guidance the same way a manual pause does.
- The new method with false leaves guidance running.